The topic search results adapter still sits on the old generic list-adapter base, its old retry-style listener and its old holder types. The artist, user and song result adapters are moving to the shared search-result adapter base, and the topic list should move with them so that every search results list behaves and is wired the same way. The description text in each topic row is also bound to what looks like the wrong view id. I want the topic adapter on the same base, listener contract and row types as its siblings, with the description showing in every row.

Today SearchTopicAdapter extends BaseListAdapter<List<TopicModel>> and takes an OnRetryListener<TopicModel>. A tap on a topic row calls trackTopicClick and then listener.onItemClick(item). A tap on the FooterViewHolder row calls listener.onRetry(). An empty refreshTopics call adds an empty footer through addEmptyFooter. The nested ViewHolder extends BaseViewHolder, and createItemViewHolder returns BaseViewHolder. The tvDes field is a TextView, but its @BindView points at R.id.iv_des. That id name reads like an image view, so the row layout probably declares the description as tv_des, and the binding is probably failing or pointing at the wrong view.

The sibling adapters (SearchHomeSingerAdapter, SearchUserAdapter, SearchSongHomeAdapter) are all moving to SearchResultAdapter2. They take SearchResultAdapter2.Listener, use ItemViewHolder for rows and check FeedbackViewHolder for the footer. I could keep the topic adapter on BaseListAdapter behind a small shim listener, but that leaves two adapter families for one screen and a second set of footer helpers to maintain. I'll follow the same mapping the siblings use. The class extends SearchResultAdapter2, and the listener field and constructor take SearchResultAdapter2.Listener<TopicModel>. ViewHolder extends ItemViewHolder, and createItemViewHolder returns ItemViewHolder. The footer check becomes FeedbackViewHolder, and its tap calls onClear. A row tap calls onAdd(item). The empty case calls addDividerItem. I'll also fix the binding to R.id.tv_des, which I need to check against layout_search_topic_item.

The null-listener guards stay in both click paths, so a missing listener stays a no-op. trackTopicClick still runs before the listener call and only when a listener exists. Row binding still casts getItems().get(position) to TopicModel and relies on the base class to tell data positions from the footer position. I need to confirm that SearchResultAdapter2 reports FeedbackViewHolder for the trailing row the way the old base reported FooterViewHolder. The inline comment still says a footer tap means retry, while it will call onClear, so I'll reread it once the listener semantics are settled.

Callers that build a SearchTopicAdapter with an OnRetryListener have to pass a SearchResultAdapter2.Listener and implement onAdd and onClear instead, and I still need to find them. A test should check four things. An empty refreshTopics leaves no topic rows and adds the divider item. A non-empty refresh appends the topics. A row tap calls onAdd with that row's TopicModel. A tap on the feedback row calls onClear. The test should also show that a null listener does not crash, and that tvDes binds to a real TextView in the inflated layout.